Loading and saving data on disk can leave files open. An encrypted load never closes the stream it reads from. A plain load closes it only if reading succeeds. An encrypted save never closes its output. Any failed save leaves its output open too. The serializable classes now pass read and write errors on instead of hiding them, so these failures become more common. Every load and save should release its file whether it succeeds or fails.

Right now the encrypted load hands `new FileInputStream(file)` straight to `decrypt` and keeps no reference, so nothing can close it. The plain load closes the `ObjectInputStream` only after `readObject` returns. In save, `output.close()` sits inside the unencrypted branch, so the encrypted path never closes, and an exception in either branch skips the close. This used to matter less because `ComboObject`, `PunchObject`, `StaticData` and the others caught and swallowed their own serialization errors. They now rethrow, so exceptions will reach these paths, and each one would leak a descriptor.

I keep the raw `FileInputStream` in a local and close it in a `finally`. I stay on plain try/finally rather than try-with-resources to match the surrounding style. In save I move the close into a `finally` covering both branches. The existing fallback has to survive: if `decrypt` returns null, the plain read still opens a fresh stream from the start of the file. Closing a stream that `decrypt` may already have closed should be harmless, but I'd still check what `decrypt` does with it. Tests should show that a load whose `readObject` throws still returns null and releases the file, and that an encrypted save closes its output.